The login waiting screen is hard to read and maintain. Its fields, constructor and locals carry short, unclear type names, and the composer's insert flag and compound key hash are read as bare one-letter fields. Nothing in the code says what each value is. I want the state field and parameter, the layout values, the text style and the composer reads to name what they are: a Compose mutable state, modifiers, alignments, arrangements, shapes, whether the composer is inserting, and its compound key hash. The screen's behaviour must stay exactly as it is. Sibling screens need the same treatment so the codebase reads consistently.

`LoginWaitingContent` keeps a variant, an `onClick` callback and a waiting state. When it composes, it reads the state once into `booleanValue`. While that value is false, it builds a row with a progress indicator and the "等待确认…" text, then adds the longer hint text. It always adds a 48-high, full-width button with a 12 rounded shape. The button content is keyed 1953615887 and gets the same state through `FriendCompanion` with variant 0. The logic is fine. The problem is reading it. `waitingState` is typed `q0.V_2`, the modifier is `C0.l_2`, the row modifier is `C0.o_2`, the text style is `k1.H_2`, and the composer's insert check and key hash are the bare fields `composer.O` and `composer.P`. Those names are unclear, so every reviewer has to look up what each one means.

The fix is to declare each value by the role it plays: `androidx.compose.runtime.MutableState` for the waiting state in the field, constructor and local `state`. The modifier becomes `Modifier.Companion` and the derived modifiers become `Modifier`. The vertical alignment becomes `Alignment.Vertical`, the arrangement becomes `Arrangement.HorizontalOrVertical`, the colour scheme local becomes `ProvidableCompositionLocal`, the text style becomes `TextStyle`, and the button shape becomes `RoundedCornerShape`. For the composer, `getInserting()` replaces `composer.O` in both places it is tested: the node-creation branch that picks `composer.l(nodeFactory)` or `composer.g0()`, and the key-hash write condition. `getCompoundKeyHash()` replaces `composer.P`.

I could instead leave the types alone and add comments explaining each short name. The class already leans on comments. But comments drift, while declared types are checked by the compiler. Renaming only the declarations also keeps every right-hand expression except the two composer reads untouched, such as `C0.l_2.a`, `C0.b_2.W`, `a0.k_2.e` and `f0.e_2.a(12)`. That keeps the behavioural risk near zero. I leave the types I have no clear reading for, such as `a0.Y_2`, `q0.f0_2` and `b1.n_2`, rather than guess at them.

Several things need care. Each new declared type must actually be a supertype of what the right-hand side returns, or the assignment will not compile. I still need to confirm that `C0.l_2.a` is the `Modifier` companion, that `m0.O_2.a` is a provided composition local, and that `f0.e_2.a` returns a rounded-corner shape. `getInserting()` and `getCompoundKeyHash()` must return exactly what the fields held, or the node branch and key-hash write could change. Probably they are plain accessors over those fields, but I should check the composer class.

`composer.O()` the method, used when skipping, is a different member from the `O` field. I must not touch it. The existing comments still mention `composer.O` and `composer.K()`, so they should be read with the accessor in mind. The `p(true)` and `p(false)` pairing inside and after the `if (!booleanValue)` branch must stay as it is.

The same renaming goes into sibling files so the codebase reads one way. `AuthScreens` switches `o3.h_2` to `kotlin.Pair` and `o3.x_2` to `kotlin.Unit` and gets the same composer accessors. `ProfileScreenLambda` gets them in `showStatCount`, plus a `ClipboardManager` cast. `SettingsContent` constructors take `MutableState` and `CoroutineScope`. Other callers that build `LoginWaitingContent` must pass something assignable to `MutableState`.

Since behaviour should not move, the tests should pin down behaviour. The project must compile. With the state false, the progress row and both texts appear. With it true, only the spacer and button appear. The button content must receive the very same state object, so both parts always agree on one value.